The button icon helper in cash_rails routes its remote icon request through an unrelated, oddly named helper from an ML Kit vision internal package. Icon loading should not depend on that library. Remote icon requests should run through the resource provider's own API, with the same behavior.

Inside setButtonIcon, the lambda passed to setIconDrawableAsync builds a ResourceProvider request for resourceId and restricts it to ProviderType.REMOTE. It then hands the request to Y2.b, which is imported from com.google.android.gms.internal.mlkit_vision_common. That name says nothing about what the call does, and it ties icon loading to an internal package of a vision library. The same pattern probably shows up in the other icon and image loaders across modules, so I want one consistent fix. Wherever the wrapped helper is only there to run the request, I'll call execute() on the built request.

Here I wrap the builder chain in parentheses and call .execute() on it. That keeps the chain unchanged: resourceName, createBuilder and addProviderType stay as they are. Then I drop the Y2 import. I'm not adding !! here because the lambda's expected nullability comes from setIconDrawableAsync, and I still need to check that it accepts a nullable Drawable. A test should confirm that the button's icon is still requested only from the remote provider and for the given resourceId.